Several screens import ImmersionBar under the alias DisplayUtil. That suggests a project utility class when the status bar height actually comes from a third-party library, so readers chasing a padding issue look in the wrong place. The screens should refer to the library class by its real name. Misleading local names should also be cleaned up, for example a float named kmText, so the code says what it does. Behaviour must stay exactly the same.

In SportActivity the import renames com.gyf.immersionbar.ImmersionBar to DisplayUtil, and the only use is the top padding of llRoot, computed as the status bar height plus com.bumptech.glide.f.k(10). I'll drop the alias and call ImmersionBar.getStatusBarHeight directly. The alternative would be a real DisplayUtil wrapper. That adds a layer for one call and keeps the confusion about where the value comes from. The same alias appears in LuckyWheelActivity, TargetFragment and HomeAnalysisFragment, so I'll fix them together and keep the usage consistent. I should search the project for any other file that still imports the alias, because a leftover would still compile but keep the misleading name. The f.k helper's name is unclear, but it isn't part of this cleanup, so I'll leave it.

In showStopDialog, kmText holds a Float parsed from formatDistanceKm(), not text, so I'll rename it km. The condition stays elapsedMillis >= 60 * 1000 and km != 0f. Nearby I'll do similar small tidy-ups: heightSquared instead of a in the BMI calculation, val instead of var, and dropping a pointless binding alias. None of this should change behaviour. Verifying is mostly a clean build plus a check that the padded layouts and the stop dialog threshold behave as before.